The setWindow helper in BaseActivity names two of its parameters Scale and Cancel. Those capitalized names break normal Java naming conventions, and Cancel does not say what it controls. The Javadoc and the inline comment repeat the same names. The parameters and their docs should use conventional, descriptive names, and the helper's behavior should not change.

Right now setWindow(Dialog, double, double, boolean) passes Cancel to dialog.setCancelable and bottom-aligns the window. It sets lp.width to the display width times Scale and lp.height to the display height times height, then applies the attributes. The uppercase parameter names read like types or constants. Cancel also reads like an action when it is really a flag for whether the dialog can be dismissed, and the lowercase height sitting next to them makes the signature look inconsistent. I'll rename Scale to scale and Cancel to cancelable. cancelable matches the setCancelable call it feeds, so its meaning is clear without looking at the docs.

Parameter names don't affect callers in Java, because order and types stay the same. So call sites in subclasses or elsewhere don't need to change, though a quick search is still worth doing in case any override redeclares the names. The @param tags and the example comment ("scale 0.8 on a 1080 px wide screen gives 864 px") need to follow the rename so the docs match the code. The computation is untouched, so an existing dialog-sizing check should still pass unchanged. It would still be worth a quick test that cancelable still reaches setCancelable.